The wallpaper screen has several small problems. When the interstitial ad fails to show, the download or apply it interrupted never happens, so the user's tap does nothing. After the ad has shown once, the same ad object is kept, so later downloads and applies may be held behind an ad that is already used up. On resume, the full-screen layout setting wipes out the light status bar flag set just before it. The HD popup can also be left open when the screen closes or when it is shown again. All four should be fixed.

In onResume the code first sets window.decorView.systemUiVisibility to SYSTEM_UI_FLAG_LIGHT_STATUS_BAR in one branch of the version check. A few lines later it assigns the LAYOUT_STABLE and LAYOUT_FULLSCREEN flags straight over the same field, so the light status bar bit is lost. The fix is to OR the fullscreen flags onto the current value, which keeps whatever the branch above set. I prefer this to moving the assignment above the version check, because it keeps the order the same and still works if more flags are added earlier.

The interstitial callback only logs in onAdFailedToShowFullScreenContent, and onAdShowedFullScreenContent does nothing. The comment says onAdDismissedFullScreenContent resumes the interrupted action through adContinue, 0 for a download and 1 for applying. The simplest way to let a failed ad continue the action is to call that dismissed handler from the failure callback. That way the branch on adContinue lives in one place and is not copied. In the showed callback I set mInterstitialAd to null. The ad is spent once it is on screen, so the next download or apply should not wait on it. I still need to check that the code calling show() treats a null ad as "go straight on", and that the dismissed handler does not itself rely on mInterstitialAd being non-null.

popupShow assigns a new PopupWindow to popupMessage without closing any popup already open, so a second call orphans the first one. Dismissing the old one before making the new one fixes that. I also dismiss it in onDestroy, before super.onDestroy, so no popup outlives the window. A test should check three things. The status bar flag survives resume. A failed ad still starts the download. A second popupShow leaves only one popup showing.